The client setup crashes with a NullPointerException when the config file has no "DB" or "userid" parameter. It should instead default to MDB and leave the user id unset. The same class also crashes during error handling when an exception has no message. Separately, when building column metadata by reflection, getters that return Integer are ignored because String is checked twice. Integer-valued fields should be handled like String, BigInteger and BigDecimal.

Right now the ClientBase constructor calls getFilteredAttribute for the DB parameter and then calls getAttributeValueAsString on the result without checking it. The same happens for userid. A config that omits either entry throws a NullPointerException before the object is built. I'll default the DB string to "MDB" when the bean is null, so the existing MDB/H2 check still applies, and skip setUserid when userid is absent. I'm keeping the existing fallback rather than adding a new error path, because any unknown value already falls back to MDB. The error handler also calls e.getMessage().contains(...). Exceptions with a null message would throw from inside the handler itself, so I'll check for null first. The exit-9 behaviour for the authentication phrase stays as it is.

In the reflective getter scan, the condition checks "java.lang.String" twice. The task says Integer was intended, so I'll replace the duplicate with "java.lang.Integer" in both classes. That means Integer getters now produce columns. I should check what type string that branch assigns to Integer so the output SQL or DB stays valid. ClientBaseNew needs the same userid guard. A test should load a config with DB and userid removed, then assert that getLocalDBtype returns "MDB" and getUserid returns null. The config should be restored afterwards.